ChatMessages still routes lazy initialisation and string checks through the project's own helpers: app.base.Lazy with app.util.Lazies, and app.strings.StringParser and StringUtils. These duplicate what the Kotlin standard library already provides, and keeping them means maintaining wrappers that add nothing. The class should use the standard library's Lazy, lazy creation and string helpers instead. Behaviour must stay exactly as it is: the placeholder provider is still built on first access, "local-" message ids are still skipped, and blank text and URLs are still treated as absent.

Right now placeholderProvider is an app.base.Lazy built by Lazies.lazy from a ProviderFactory(25), and the doc comment says it is created on first access. toListItem returns null when StringParser.startsWith reports that messageId begins with "local-" (the third argument is false). It turns contentText into null when it is null or StringUtils.isBlank says it is blank. Further down, a blank url is nulled the same way. Each of these helpers has a direct counterpart in the Kotlin standard library: kotlin.Lazy, LazyKt.lazy, and StringsKt.startsWith and StringsKt.isBlank. So I can swap the imports and call sites without touching the logic.

I'm keeping the public field's type as a Lazy and switching it to kotlin.Lazy rather than wrapping the stdlib value inside the old type. That means every caller that reads placeholderProvider probably has to move to kotlin.Lazy as well, so I still need to search for its uses. The same goes for anything else that imports Lazies, StringParser or StringUtils, if the goal is to eventually remove them. I also need to confirm that ProviderFactory implements kotlin's Function0, since LazyKt.lazy expects one. The default lazy is synchronized, and I should check whether Lazies.lazy behaved the same way.

The edge cases are about semantics. The false flag on startsWith means case-sensitive matching in the stdlib, and I should check it meant the same for StringParser. StringsKt.isBlank treats whitespace-only strings as blank, and I should confirm that matches StringUtils. Tests should cover these: a "local-" id gives null, an uppercase "LOCAL-" id does not, whitespace-only text is treated as no text or caption, and a blank URL results in null.